In the group panel, editability of fields gets stuck between selections. After a group with mapped (externally managed) attributes is shown, its name, description and security fields stay read-only when another group is selected whose attributes are not mapped. A stale security value can also survive clearing the panel. Each selection should show exactly the editability and values that apply to that group.

The panel locks fields per group. When `OrganizationMappedAttributeList.isMappedAttribute` is true for the name, description or security attribute, it calls `setEditable(false)` on `nameTextField` or `descTextArea`, or disables `securityField`. When the attribute is not mapped, those branches do nothing, so a field stays read-only from the previous selection. There is an earlier path that turns everything editable, but it sets `securityField.setEnabled(true)` without undoing `setEditable(false)`. When `securityField` is a `JTextField` it can therefore be enabled yet still uneditable. In the clearing path `targetGroup` and `targetComp` are reset, but `propGroupValue` is not, so the old value carries over.

I'm adding explicit else branches that turn editability back on, instead of resetting every field up front, because the edit happens inside the existing per-attribute checks. For security, the reset happens only when the field is a `JTextField`, since not every component type has `setEditable`. I also need to make the all-editable path call `setEditable(true)` on it, and zero `propGroupValue` on clear. A test should select a mapped group and then an unmapped one, and check that all three fields are editable again.